In the step-check screen, the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers (26 and 23). Readers have to work out which release each number stands for. These checks should read as named Android releases so the intent is clear and lint does not flag them. Behaviour must stay the same.

`CheckStepAct` gates behaviour on the platform version in two places. The first is the notification switch's `onCheckedChanged`. If notifications are enabled, it calls `toggleNotification()` when `SDK_INT >= 26` and otherwise calls `binding.voiceBtn.toggleNoEvent()`. The second is the anti-sleep button's `onSingleClick`. When `SDK_INT >= 23`, it checks `isIgnoringBattery()` and toasts if the exemption is already granted. The existing comment already says "API 23 and up", but the literal 26 has no explanation next to it.

I'll swap the literals for the matching constants: `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.M` for 23. I'm keeping the `>=` comparison exactly as it is, so the thresholds and branches don't change. I'm not pulling these into a helper or a new constant, because each check is used once and the platform names already say what's needed. No other files need touching. A test isn't really worth adding. At most, one could confirm the branch taken at API 25 versus 26 and at 22 versus 23 is unchanged.